The menu screen sorts its tiles and sections by calling helpers on a comparison utility class with an unclear name, `jc_2`. The code does not say what the ordering does. Other sort code in the project calls the same class. I want these sort sites to use the standard Kotlin comparison functions so a reader can tell at a glance that the sorts are multi-key comparisons. The ordering of the menu's entries and sections must stay exactly the same.

Right now `MenuScreen` sorts in three places, and each one passes `m_2.S` a comparator from `jc_2.a(...)`. It builds that comparator from two `SortKey` selectors: 15 and 16 for the de-duplicated other entries, 17 and 18 for the entries inside each section, and 19 and 20 for the `wa.j_2` section pairs. The name `jc_2` does not say whether `a` builds a compare-by-first-key-then-second comparator or something else. I read the call pattern as a chain of selectors, and that matches `ComparisonsKt.compareBy` with several selectors: compare by the first key, fall back to the second on a tie. The sibling comparators already call `jc_2.b(x, y)` where `ComparisonsKt.compareValues` belongs, which confirms the class wraps the standard comparison functions. So I swap `jc_2.a` for `compareBy` and the import for `kotlin.comparisons.ComparisonsKt`. I leave `m_2.S` and `xa.n_2.o` alone, since they are outside this task.

Before the swap I need to check how `SortKey` is declared. `compareBy`'s vararg takes selector functions (`Function1`), and each `SortKey` variant has to return a `Comparable` or null. `compareValues` orders null before non-null, so if `jc_2` handled null keys differently the menu order could shift. That still needs a look. The other uses of `jc_2` elsewhere, such as `DateComparator` and `ChainedComparator`, move to `compareValues` at the same time. A test should pin the order: entries that tie on the first key are ordered by the second, sections come out in the same order as before, and entries with a null key land where they did before.